Several identifiers across the base classes and utilities are misspelled. Examples are the `excepton` parameter in the `onFailure` callbacks, `reponseMap`, and `getYestoday`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In this dialog builder, `onFailure` takes its `HttpException` as `excepton`. It logs the exception code along with the message, calls `hideProgress`, and passes the code to `ErrorHandler.handle`. `BaseFragment`, `BaseListFragment` and the pull-list subclasses spell the parameter the same way. So do `reponseMap` in `BaseActivity` and `BaseListAdapter`, and `getYestoday` and `formateDateStr` in `DateUtil`. The parameter is local, so renaming it to `exception` only means updating its two uses in the body. I'm leaving the "errer msg" log text alone so that the log output doesn't change, even though it is also misspelled.

Renaming the parameter across all the overrides together keeps the signatures consistent. The public-method renames are the real risk: `getYesterday`, `getTitleHelper`, `setStyle`, `formatDateStr`. Every caller has to move with them or the build breaks. `DatePickDialogCallback` is one of them, and other callers still need a look. A test is mostly the build passing. A check that `getYesterday` still returns the previous day in the same pattern would help.